Several local variables and one parameter in MainActivity do not follow Java naming conventions or have vague names. Two locals start with an uppercase letter, one parameter has a leading underscore, one boolean is called "flg", and another variable is "callback2" even though no first callback exists in its scope. These names trip style checks and make the code harder to read. Please rename them to conventional, descriptive lowerCamelCase names so the class reads cleanly and passes lint. Behavior must stay exactly the same: same calls, same log output, same return values.

The class mixes naming styles in several places. The easy-login path builds a map called paraMap and passes it to Solvoria.oAuth().addParameter. setViewEnableById takes an int named _id. In onPageFinished the cookie value goes into a local named OAuthId, which looks like a type or constant. In the bridge dispatch, playSoundEffect reads into SeFileName, and the BGM/SE toggle branch builds a string called callback2. isExternalDomain uses a boolean flg. None of these names is wrong for the compiler, but each one breaks lowerCamelCase or says nothing about what the variable holds.

My plan is a straight rename, one scope at a time. paraMap becomes params. setViewEnableById's parameter becomes viewId, and since the private method's signature only changes its parameter name, its callers are unaffected. OAuthId becomes oAuthId. The log string keeps the literal text "OAuthId:" so log output does not change, and only the variable inside the TextUtils.isEmpty check is renamed. SeFileName becomes seFileName. callback2 becomes callback. flg becomes isExternal, which tells the reader what a true result means. I am leaving the control flow of isExternalDomain as it is. Collapsing it to a plain return of the negated isGameDomainUrl would be tidier, but this task is only about names.

The main risk is name clashes. The method that handles bridge calls already has a params variable, used by params.getString("seId"). The easy-login block also introduces a local called params, so I need to check that this block is in a different method from the bridge dispatch, or at least that no params is already declared in its scope. Otherwise the code will not compile or will shadow the wrong variable. Renaming callback2 to callback raises the same question. I have to confirm that nothing named callback, whether a local or a parameter, is already visible in that branch of the dispatch method. Any field with the same name would also be shadowed, so I will grep for that too. The Solvoria.Callback anonymous class in the login block only uses Callback as a type, so it does not conflict.

Nothing outside the file should need to change. All of these identifiers are locals or a private method's parameter, and no public or protected signature changes. The Javadoc for setViewEnableById documents isEnable. If it also has a @param entry for the id, that entry should now say viewId.

No behavior changes, so the existing tests are the guard, along with a successful compile and a clean lint pass. To check it properly, I want tests that pin down three things. isExternalDomain should still return true exactly when isGameDomainUrl returns false. The playSoundEffect branch should still pass the seId value to seMgr.playSe. The BGM/SE toggle branch should still load the same executeCallback JavaScript URL with the callBackId.